At app start only the application itself is recorded. The other shared context fields stay empty, so helpers that read them (preferences, per-user settings, screen-unit conversion) can fail. The ad and video-download slots also need their current implementations registered.

Right now AppInitializer sets only BaseModule.application before StorageUtils.init, TaskScheduler.init and the registrations. BaseModule also has context, appContext, applicationContext and SCREEN, and AppContext has its own context. None of these is assigned. ConfigStore, DSetting and DensityUtil all read BaseModule.appContext, so a call during start-up or later would hit null. I'll assign the application to all of them, and to AppHolder.app, in the same early spot. The comment already says values needed by the init and register steps belong there. Setting them lazily in each helper would scatter the start-up order and still leave SCREEN and the rest empty. AppHolder.app's declared type still needs a check so the chained assignment compiles.

In the same method, the ad slot gets an AdListManager in place of an AdModule, and the video-download slot gets a VideoDownloadManager in place of a VideoDownloader. Anything that casts those slots to the old types probably needs a look. A test should check that after init each context field is the application instance, and that those two slots resolve to the new classes.